The calendar repository is very hard to read and easy to call wrongly. Its month and year parameters have names like s1, s2, monthModel and suffix, and these mean different things from one function to the next. The day cache stores the month in cachedYear and the year in cachedMonth. The singleton accessor and the data-file enum have unclear names ending in "2". The same vague naming reaches the view models and the JSON loader. I want every name to say what it holds, so that callers pass month and year in the right order. Behaviour and cache keys must stay exactly as they are.

The repository works, but the only way to tell a month from a year is to follow each argument down to DataPathHelper.buildAssetPath, which takes the year before the month. fetchingDailData calls it with (s2, monthModel), so its first parameter is the month. getShubhMuhurthData calls fetchingDailData(s2, s1), so there s2 is the month. getShubhMuhurth then calls getShubhMuhurthData(s1, s2), so in that function s1 is the month. A name that means month in one function means year in the next. The callers have the same problem: FastingViewModel passes "clientID" as the month and "locality" as the year, and DailyViewModel calls the year "selectedDateOfMonth".

The worst case is getDailyDetailOfMonthAndDate. It builds the path from (s1, s2), so s2 is the month. It then compares cachedYear with s2 and cachedMonth with s1, and stores the values the same way round. The hit check works only because both fields are swapped in the same way. I will rename the parameters to month and year, compare cachedMonth with month and cachedYear with year, and assign them the same way. The pair of values that makes a cache hit stays the same, and reload() clears both fields either way, so nothing observable changes.

I want a rename and nothing else. It would be tempting to reorder parameters into one month-then-year convention everywhere, but that would change every call site and risk swapping arguments by accident. So I keep every signature's positional order and give each slot the name of what it already receives. That means getShubhMuhurth stays (context, year, month), getFastingData stays (month, context, year, calendar), and getFestivalDetail becomes (year, fileName, context). Several other names change too. fetchingDailData becomes fetchDailyData. getInstance2 becomes getInstance. CalendarType2 becomes a name that describes data files. addMuhurthList's third parameter becomes key, because it receives a combined month + year string. In getFestivalDetail, a local Festival called month gets a proper name.

Cache keys are the main risk. The fasting cache is written as month + year in both buildCalendarModels and buildFastingModels, and getFastingData must read that same key. The muhurth cache is written by buildMuhurthData as month + year. getShubhMuhurth reads it, and so does refreshMuhurthLiveData, which buildCalendarModels calls with (year, month.toString()). I still need to check that helper's own parameter order to confirm the comment that the lookup key comes out as month + year. Each concatenation must keep the month first after renaming, or a cache silently stops hitting.

Other files need updating as well. Every caller of getInstance2 needs the new accessor: CalendarViewModel, DailyViewModel, MuhurthViewModel, FastingViewModel and probably others. The view model parameters get meaningful names too. JsonFileLoader imports the renamed enum. While I am in it, I will fix its misspelt file-name field and give loadAsset and loadAlternate names that say they load fasting data and the Rahu calendar. I also need to search the project for any other place that uses the enum or the old accessor name.

Tests should pin down behaviour that a rename could break. Two calls to getDailyDetailOfMonthAndDate with the same month and year must return the cached day on the second call. A call with a different year must not hit the cache. getFastingData must find an entry written under month + year. getShubhMuhurth, called with (year, month), must find the entries buildMuhurthData stored. getCalendarDataModel must still pass the month to the festival, daily and muhurth loaders and the year to buildAssetPath, so each reads the same files as before.